WifiReceiver posts its EventBus events with bare integer codes: 100 when the connection state changes, and 22018 when Wi‑Fi is switched on or off. Readers can't tell what those numbers mean. The codes can also drift away from what subscribers listen for. Every event post should name its event so the sender and the listeners visibly agree on the same code.

Right now WifiReceiver calls EventMsgObjFactory.createEventMsgObj with the literal 100 when the network state changes, whether or not wifiinfo was non-null and logged. In the wifi‑state switch it passes 22018 in both the WIFI_STATE_DISABLED and the WIFI_STATE_ENABLED branches. Other senders have the same habit, such as AppHelper with 22032, TimerRunnable with 30004, App.updateDeviceList with 20000 and LocationManager with 22008 and 22026. I'm replacing these with the named constants on EventMsgObject, STATE_WIFI_CHANGE and DATA_CHANGE_WIFI_ENABLE here, so the codes can be searched and match what subscribers switch on. That means adding the EventMsgObject import. Wrapping each event in its own factory method would also work, but it would spread the change further than swapping in constants.

The constants have to keep the same values, 100 and 22018, or subscribers will stop getting the events. That needs checking against EventMsgObject. Both the disabled and enabled branches keep posting the same single event, so nothing changes in behaviour. A test should register a subscriber and check that a state‑change broadcast delivers code 100, and that both enabled and disabled broadcasts deliver 22018.